The map intro dialog's binding exposes only its image and title views. It has no variables, so a screen cannot attach a click handler through the binding. Clicking the dialog's image can't be wired the way other data-bound layouts are. I want screens to be able to hand a click listener, or null to clear it, to this binding and have it applied to the image. Existing inflation through the binder mapper must keep working.

Today MapIntroDialogBinding is a concrete ViewDataBinding. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports whether any flag is set. setVariable and onFieldChange always return false, and executeBindings only clears the flags. So the layout binds nothing, and any variable a caller tries to set is silently rejected. To support a listener I follow the pattern the project already uses elsewhere (MapFragmentBinding alongside an Impl class). The binding becomes an abstract class that declares a public mListener field and an abstract setOnClickListener taking a nullable View.OnClickListener. The concrete behaviour moves to a subclass, ImageClickBinding: dirty-flag handling, rebinding and applying the listener to the image. I keep mDirtyFlags and the constructor signature on the base class because the mapper writes mDirtyFlags directly and passes arguments as view, imageView, textView, component.

Since the base can no longer be instantiated, DataBinderMapperImpl has to construct ImageClickBinding instead, with the same arguments and the same initial mDirtyFlags of -1L, and import it. The subclass probably needs to reimplement invalidateAll, hasPendingBindings, setVariable and executeBindings, since the base no longer provides them. Null must be accepted and should clear the listener. A test should check three things. Inflating this layout through the mapper yields an ImageClickBinding with a pending full bind. Setting a listener and executing bindings makes an image click invoke it. Setting null afterwards removes it.